The product-card placeholder in this file is private and named ProductCardBig, so other screens in the store-details module cannot reuse it while lists load. Expose a single shared list-item placeholder with a name that fits its role, so loading states look the same across screens.

The file holds a private composable, ProductCardBig: a Column 101.dp wide, with top arrangement and start alignment, that draws the loading skeleton of a product card. Because it is private, any other list in express_store_details that wants the same skeleton has to copy it. I am renaming it to ListItemPlaceholder and making it public. The new name says what it is for, not which card it came from. The layout itself stays as it is.

I also import the footer, item, items-row, price and title placeholders from ListPlaceholderSingletons. That way this file uses one shared set of placeholder shapes instead of defining its own. I still need to find every call to ProductCardBig in this file and rename it, and check that ListPlaceholderSingletons really provides those members. A preview or screenshot test should confirm the 101.dp width and the column layout are unchanged.